The comments in CustomerListDialog contradict each other and claim more than the code shows. Some say sv exists right after construction. Others describe the listener field as still null at that point. Readers should get one short, reliable description that cannot mislead them about when the SpinnerView is usable.

Today initView inflates layout_listview, passes the view to setView, finds sv in that view and calls sv.setOnClickListener with the onClickListener field. setOnClickListener stores the listener and applies it to sv only when sv is not null.

The documentation around this disagrees with itself. The class comment promises that every constructor builds sv, so getSv() works right after construction. The setOnClickListener comment repeats that sv already exists. The inline comments in initView then explain when AlertDialog installs the view and say the listener field is still null during construction. That null guard in setOnClickListener hints that the "always built" promise may not hold for every constructor; I still need to look at the constructors to be sure.

Rather than pick one story and risk stating it wrongly, I'll cut the class comment down to what the code plainly shows: the content is a SpinnerView inflated from layout_listview. I'll drop the setOnClickListener doc and the two initView comments. The same trimming of over-specific comments runs through DateUtil, LookImagesAct and SpinnerView. Behaviour does not change, so no new test is needed.